Several activity tests force a layout on their RecyclerView by hand, at a fixed 1080x1920 size, before reading the first row. This boilerplate is repeated across many tests and is easy to forget. Tests should be able to read rendered rows directly once data has arrived.

Right now, after `TestServer.await("GetGoodsBrowses")`, the test finds `R.id.recyclerView` and measures it with EXACTLY specs of 1080 by 1920. It then calls `layout(0, 0, 1080, 1920)`, and only after that does it take `getChildAt(0)` and check `tv_BrowseName` and `tv_BrowseTime`. The manual pass is there because a RecyclerView that has never been laid out has no child views. Without it, `getChildAt(0)` would return null and the `findViewById` call would fail. The recharge-orders test has the same three lines. I want one shared place in the test setup to make sure the activity's views are laid out, so I can drop these lines from every test instead of writing a small helper for each one. I still need to check that the shared setup really does lay out the views after the data arrives and before the test reads its rows.

`View` is still used for the `row` variable, so its import stays. The assertions stay the same. The first row should still show "赵顾客" and "2026-12-14 12:00:00". If the layout is not done, the test will fail with a null row, so that failure is exactly what this test guards against.